In the patient list screen, tapping a patient opens the post screen, but that screen does not show the patient that was tapped. The chosen entry never reaches it, and the plan data this screen was opened with is not passed along either. Tapping a patient should open the post screen for that exact patient, with the same plan context.

Right now the item click handler only logs the position and calls ActivityUtil.startActivity with AccessPostActivity.class and false. Nothing carries the tapped index. AccessPostActivity gets its patient from the "patient_data" cache key and its plan from the "access_post" and "access_view" extras. Because this screen never writes the tapped patient into the cache and never forwards those extras, the next screen probably shows whatever patient was cached last, or none, and has no plan.

I'll build an Intent by hand rather than go through ActivityUtil, because that helper takes no extras. Before starting the activity I'll put mDataList.get(position) into mCache under "patient_data". Then I'll copy "access_post" and "access_view" from getIntent() with getSerializableExtra and start the activity. If those extras were missing, null gets forwarded, which is no worse than today. Putting the item into the cache assumes the element type is something ACache.put can take, and I still need to check that overload. The ActivityUtil import can go and the Intent import has to be added. A test should tap different rows and check that the cached "patient_data" matches the tapped row, and that both extras arrive unchanged.